The property screens, such as 物业报修 (repair types), repair details, progress, evaluation, signing, rooms, faces, parking and family members, derive from a property-specific base screen, even though some live outside the property package. They should all share the app's common screen base so they behave consistently, with one place to maintain.

PropertyRepairTransActivity lists the community's repair types (653). A type opens the repair form, and 我的报修 opens the user's repair list. It extends PropertyBaseActivity, which needs no import because it is in the same package. Other screens use this base too, including FaceExpActivity and DoorNotesActivity from other packages. So the base is probably not property-specific at all. I will move the repair types screen and its siblings onto ScreenActivity from com.mimerel.propertyred.ui, adding the import each one now needs.

I could instead keep PropertyBaseActivity as a thin subclass of ScreenActivity. But that layer probably adds little, and pointing every screen straight at the common base is clearer. The risk is any helper or lifecycle hook these screens use from PropertyBaseActivity. I still need to check that ScreenActivity offers each one, or the build breaks. A test should pin down that the screen still opens, loads the types, and navigates to the form and to 我的报修.